The getters in ASimAnimOptionsInfo that hand out copies of the stored arrays carry explicit casts on the clone() calls. The compiler already types array clones exactly, so these casts are redundant noise and draw warnings. They should go, and nothing callers see should change.

Today getOIDs, getObjectAnimOptions, getAttrAnimOptions and getAttrPlacementAnimOptions each return a clone of a backing array: OIDs, objectAnimation, attributesAnimation or attributesPlacement. Each result is cast to its own array type. Since Java 5, calling clone() on an array of type T[] already yields T[], so the cast does nothing at runtime and only raises a redundant-cast warning. The change is purely cosmetic: the returned type stays the same and the shallow-copy behaviour stays the same. Callers still get a fresh array that they can reorder, while the elements themselves remain shared, as the existing comment on getOIDs says.

The same cleanup runs across many other classes where generics or covariant returns already give the right type. I keep each edit mechanical and leave casts that are still needed, such as those on values from untyped maps. There is no new behaviour to test. Compiling cleanly is the check, plus a quick confirmation that each getter still returns a distinct array of the same length and contents.